When a chart page fails to load and the user taps the retry text, the request that goes out asks for the wrong address. Each load appends the guid and "from=CN" parameters to the page's stored url and keeps the result, so a retry sends them a second time, and every further retry adds another copy. The retry should ask for exactly the same address as the first attempt: the page's url with the guid and "from=CN" appended once. A test should check that a retry queues a single request for that address and that the chart then loads.

The chart fragment's load method cancels its pending Volley requests and reads the user's guid. If the guid is empty, it swaps in "YOUR_DEFAULT_GUID". It then assigns url + "&guid=" + guid + "&from=CN" back to the url field and builds a StringRequest from that field. The field is the same one the retry path reloads from, so the first call mutates it. After a failure, tapping vlc_click_text runs the load again on the already-extended url, and the query string grows with every retry. The server probably tolerates or rejects duplicate parameters unpredictably; either way the request is not what the page's arguments describe.

I'll build the full address in a local, requestUrl, and pass that to the StringRequest, leaving url as given. Stripping any existing "&guid=" suffix before appending would also work, but it is fragile and hides the real mistake, which is mutating state that should stay fixed. With a local variable each load, a retry too, appends the parameters exactly once. The guid is still read fresh on every load, so a user who logs in between attempts gets the new value. I'll expand the comment to say why the field is not touched.

For the test, I open the DramContract chart with the test server down, then bring it back up in a finally block so a failure doesn't leak the outage into other tests. I find the child fragment whose view is the "3" page and read its "url" argument. I register a RequestQueue event listener that records the URL of each REQUEST_QUEUED event, click retry, and remove the listener afterwards. The test asserts that the only queued URL is the argument plus "&guid=YOUR_DEFAULT_GUID&from=CN", then waits until the chart shows three x values so the retry is known to have actually succeeded.